The helper that ties an Rx request to a fragment's lifecycle lives in a utility named `RequestHeaders`. That name suggests HTTP header handling, not lifecycle binding, so readers misread call sites like `.as(RequestHeaders.bindLifecycle(...))`. One comment even speaks of "lifecycle headers". The lifecycle-binding helper should sit under a name that says what it does. Every screen that uses it should then refer to it that way, with no change to how requests are scheduled or cancelled.

In this fragment, `requestQuestions` and `uploadRecords` each go through `ApiUrl.ioScheduler()` and then `.as(RequestHeaders.bindLifecycle(getLifecycleProvider()))`. The behaviour is fine; the problem is only the class name, which makes lifecycle disposal look like header logic. I am giving the helper a home called `LifecycleBinder` and keeping the method name `bindLifecycle` and its argument, so each call site only needs its import and qualifier swapped. I could leave a forwarding alias on `RequestHeaders`, but that keeps the misleading name alive. Since the call sites are all in-project, I'd rather move them all at once.

The same swap is needed wherever the helper is used. Some callers go through `.compose(...)` (the prize fragments and `PrizeFragment`). Others go through `.as(...)` (`NewFamousFragment`, `CategoryListFragment`, `CallDetailFragment`, this one). That suggests the helper's return type works as both a compose transformer and an `as` converter, and the new class has to keep that dual shape exactly or one group stops compiling. I also need to check whether `RequestHeaders` holds anything besides `bindLifecycle` before deciding whether it stays. The compiler is the main check here: a clean build with no remaining references. A quick manual pass should confirm requests still stop delivering once the fragment is torn down.